Formatting buttons in the page editor misbehave when text is selected backwards (right to left): tags land in the wrong place or the action fails. The HTML preview also garbles pages whose content has characters like '%' or '#'. Both should work reliably for any selection and content.

In insertHtml I take start from getSelectionStart() and end from getSelectionEnd(). On Android these are anchor and focus, so a selection dragged backwards gives start greater than end. The rest of the method probably cuts currentText with those offsets, which then wraps the wrong span or throws. Ordering the two values with Math.min and Math.max fixes every caller at once, without touching the insertion logic. A collapsed cursor still gives equal values, so plain insertion is unchanged. The preview builds an HTML string and passes it to webView.loadData. That call treats the data as URL-encoded, so a '%' or '#' in the title or content can cut off or corrupt what is shown. loadDataWithBaseURL with a null base URL takes the raw string as is. The featured-content adapter uses the same pattern, so it gets the same fix. Tests should cover a reversed selection and a preview containing '%' and '#'.